The change request view leaks resources and can fail with a null pointer. The clipboard shared by cut, copy and paste is never released when the view closes. The input stream used to load the saved map is never closed. Calling workOffline before the part control exists throws. The view should free what it opens and tolerate being used before it is fully built.

In createPartControl the view builds one Clipboard on the shell's display and hands it to the cut, copy and paste handlers, but nothing ever disposes it. An SWT Clipboard holds a native resource, so every time the view is opened and closed one is leaked. I'll tie its lifetime to the viewer's control by adding a dispose listener that disposes the clipboard. That needs the local to become final so the anonymous listener can capture it. I prefer this to a field released in the view's dispose(), since the clipboard is local to createPartControl and the control's disposal marks exactly when the actions stop being usable.

workOffline already returns early when viewer.getContentProvider() is null, but if it is called before createPartControl the viewer itself is probably still null and the guard throws. Checking viewer for null first covers that case. Further down, the method that reads the saved map catches IOException and falls back to an empty HashMap, but the stream `in` is left open on both the success and failure paths. A finally block that closes it, swallowing any IOException from close, fixes that. I still need to confirm `in` can't be null when the finally block runs, or it will need a guard. A test should check that workOffline on a view with no created control returns quietly, and that the clipboard is disposed once the control is disposed.